Several fragments use unclear or misleading names. Click handlers are called getEvent, a listener method is misspelled OniItemListener, and there are names like param1, inidata, file255 and fragment1. Rename them so the code says what it does, with no change in behaviour.

In SrcFragment the method getEvent is annotated with @Event for the tab and image ids. It is a click handler that switches on view.getId(), but the name reads like a getter. D_fragment has a handler with the same name. I'm renaming both to onViewClick. The xUtils @Event binding probably finds the method through the annotation, not the name, so the rename should not affect dispatch. Still, each handler needs one quick tap to confirm. The comment in SrcFragment about the pager order names getEvent, so it has to follow the rename.

Across the other fragments I'm fixing the related names in the same pass. OniItemListener becomes onItemClick in both the interface and its implementation in C_fragment, with the comment updated. param1 becomes verInfo. The remaining renames are inidata to initdata, file255 to canbiaoFile, fragment1 to fragment, imageView to headerView, URL_Str to kuaijieStr, homepage_recycleview to tabScrollView, and dataSource1 to dataSource. Nothing changes at runtime. Compiling proves every reference was updated, and a manual tap on each tab and the lesson images confirms the clicks still route correctly.